The service code is cluttered with casts that add nothing. Calls to getSystemService that are given NotificationManager.class already return a NotificationManager, and looking up Job.Key in a coroutine context already yields a Job. The casts are noise, and linters flag them as redundant. Clean them up so the code reads naturally, with no change in behaviour.

In several places the service wraps calls in an explicit cast. Both notification helpers do it on service.getSystemService(NotificationManager.class) before notify with ids 1004 and 1003. The SDK 26 channel setup does it when fetching the manager. The teardown path does it when pulling the Job out of the scope's coroutine context with Job.Key. The class-typed getSystemService overload is generic in the requested class, so it already returns NotificationManager. CoroutineContext.get is typed by the key, so Job.Key gives back a Job. Each cast is therefore a no-op at compile time and at runtime. I drop the casts and leave the method calls, the null check on job and the IllegalStateException message exactly as they are.

I could have swapped in Kotlin-style helpers or the string-based getSystemService overload. Either would change semantics or add dependencies for no gain, so removing the casts is the smallest correct edit. One edge case stays the same: getSystemService may still return null. That was already true with the cast, since a cast of null is still null, so nullability does not change. No other files get similar cleanup. No behavioural test is needed beyond confirming the project compiles and the existing notification and shutdown paths still run, including the throw when the scope has no job.